The comment-like and module-detail contracts call their two string parameters "id" and "type", but callers actually pass a comment id and a user id, or a user id and a module id. The names and docs mislead callers about argument order. They should describe what is really passed.

In CommentDetailContract the Model's like(String id, String type) is documented as taking a type string that picks the action. The implementing models' comments say the presenter hands over a comment id and a user id, and those go straight to doArticleRemarkLike. The View's likedownSuccess takes an int named toptype, described as a like state. I plan to rename it position, because the view uses it to tell which row the response belongs to. The same "id, type" naming shows up in CommunityArticleDetailsContract's likeremark and in CommunityPlazaTypeContract's getmodeuldetail, where the real order is user id and then module id.

This is a rename of parameters and doc comments only, so behaviour and signatures stay the same. I'll make the names match in the contracts and their models together, so the interface and the implementation agree. Any callers of likedownSuccess probably still need a check that they pass a row index and not a like type. A test could pin the argument order sent to doArticleRemarkLike and selectCommunityModuleById.